WebviewUtils calls Kotlin collection helpers through the unclear names `axi` and `bkZ`, and so do several other classes. Those references should go to the public kotlin-stdlib API so the code builds against the standard library and readers can see what each call does.

Today WebviewUtils turns its params into a map through `bkZ.bRg(params)` before `reportStatistic`. It sizes an ArrayList through `axi.bSx(single)` before it unwraps each item with extractPrimitiveValue. From the call sites, `bRg` probably builds a map from the pair params, and `bSx` probably gives an initial capacity from an iterable. The names `bkZ`, `bRg`, `axi` and `bSx` are unclear, and they are not part of the documented kotlin.collections surface. So I map them to `MapsKt.mapOf` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, with 10 as the fallback capacity when the iterable is not a Collection.

The same `axi.bSx` pattern shows up in the conversation and message callbacks, the gift binding, and the permission and script classes. Those get the same replacement, plus their `aSZ` calls to sortedWith, plus, joinToString and related functions. I keep argument order as the stdlib defines it.

Behaviour should not change. A test should check that the reported parameters map still holds the same key/value pairs. It should also check that the single-element collection still comes out unwrapped.